The stored-info screen for a camera can mislead users in two ways. When the storage status query fails, it keeps showing the previous result as if it were current. When formatting a card reports failure without throwing, nothing happens: no error, no completion. Failed queries and failed formats should be clearly reported as failures.

In getStorageState, a worker thread assigns mStorageStatus from mEzOpenSDK.getStorageStatus, and the main thread reads the field once HANDLER_GET_STORED_END arrives. If the call throws BaseException, the catch block only logs the error, so the field keeps whatever an earlier query stored. The handler then probably renders that stale list as fresh. The field's comment even records this "keeps its old value" behaviour. I'll set mStorageStatus to null in the catch so a failed query looks the same as "no result yet". I'll also update the comment to say that getStorageState resets the field to null when its query throws. The code that reads the field after HANDLER_GET_STORED_END still needs a look to confirm it handles null, since it already must before the first query.

The format path has a similar gap. formatStorage returns a boolean, and only true sends HANDLER_REMOVE_OVER. A false return sends nothing, so the progress dialog probably stays up. Only the exception path sends HANDLER_REMOVE_FAIL. I'll send HANDLER_REMOVE_FAIL on false as well, reusing the existing message rather than adding a new state. Tests should check that a throwing status query leaves the field null and that a false format result sends HANDLER_REMOVE_FAIL.